The sound and music toggle classes have names like ClickButton and ClickSprite, which hide what each one actually is, a switch image view or a music image view. Rename them so that each name says which base view it wraps, and update every screen that builds them. This should make the menu and pause code easier to read.

Right now the menu screen creates its sound toggle as a ClickButton, which extends SwitchImageView. It creates its music toggle as a ClickSprite, which extends MusicImageView. Neither name tells a reader which behaviour it carries, and "button" versus "sprite" suggests a difference that isn't the real one. The constructors also use one-letter parameters (g, l, t, h), so it's unclear that h is the listener layer type. I'll rename the classes to ClickSwitchImageView and ClickMusicImageView. I'll also spell out the parameters as game, layer, type and listenerType, and keep the same super call so behaviour doesn't change.

A plain rename is better than wrapping or aliasing the old names. These are small final classes, and keeping two names would only add confusion. The rename has to reach every construction site. That includes this menu screen, which passes ElfType.BUTTON, and the pause scene, which passes FOREGROUND_BUTTON. I'll grep the project for any leftover references. A build that compiles cleanly, with both toggles still responding on the menu and the pause scene, is enough to confirm it.